Several things on the recorded-video search screen misbehave. Opening the date/time picker before a search time is confirmed seems to disturb the stored search time, even if the user cancels. A snapshot that fails to save still shows "Success" with a path. The gallery is not told about the new image itself. Confirming an error dialog leaves the screen without the stream stop and search close that Back performs. When playback ends, the menus come back only if they were INVISIBLE, not GONE. Users should get accurate snapshot feedback, clean exits, and their controls back.

Before a time has been confirmed (m_IsSetTime false), the picker dialog loads the current clock time by assigning Calendar.getInstance() to m_dateAndtime and reading the fields from that. m_dateAndtime probably holds the search time that other code reads later, so just opening the picker, even with no confirm, swaps that field for the current time. The picker only needs the values to show, so I read them from a local Calendar and leave the field alone.

The snapshot handler sets capturePath before opening the FileOutputStream, catches only FileNotFoundException with a body that only prints the stack trace, and never closes the stream. The comment already admits the success dialog appears after a failed open. A failure during compress or flush goes unnoticed too, and the unclosed stream may leave the JPEG partly written. I close the stream after compress, widen the catch to IOException (this also covers FileNotFoundException), and set capturePath to null in the catch. The existing null check then becomes a simple "the file was written" test. I considered a separate success flag, but clearing the path keeps the test that is already there and makes the comment true. The media-scan broadcast points at Environment.getExternalStorageDirectory(), a directory, while ACTION_MEDIA_SCANNER_SCAN_FILE takes a single file. I change it to the capturePath URI, which also frees the Environment import. FileNotFoundException drops out of the imports in favour of IOException.

In the error dialog's OK handler, the code calls onDestroy() and then SearchView.super.onBackPressed(). That skips this class's own onBackPressed, which stops the stream and closes the search. The result is a leaked stream or an open search on the device. Calling onBackPressed() instead goes through the same path as the hardware Back key. One edge case: onDestroy() has already torn down the timers before the override runs. I still need to check that the override tolerates this and does not touch anything onDestroy nulls out. The sibling search activity for the other DVR type has the same pattern and gets the same fix.

mDisplayStop restores the menu and control bar only when m_searchMenu is exactly INVISIBLE. If some path hides them with GONE, the user is left with no way to pick a new time. Testing `!= View.VISIBLE` covers both hidden states. Setting VISIBLE on an already visible view would be harmless anyway, but the guard stays as a clear "if hidden" check. The other search activity gets the same condition.

I am not changing the `mCapturePath == null || mCapturePath != capturePath` guard around the write. It is a reference comparison whose intent is unclear, and it deserves its own look rather than a quiet change here.

A test should pin down several behaviours. A snapshot whose target cannot be written must show no "Success" dialog, and a normal snapshot must still show the path and produce a complete file. Confirming a connection error should lead to the same stop-and-close traffic at the DVR as pressing Back. Opening and cancelling the picker before any confirmed time should leave the search time unchanged. Where a test can hide the menus with GONE, the end of playback should bring them back.